The lambda class that backs several home-screen and drawing callbacks (it implements q31 and switches on a kind number) has fallen out of step with the code around it. Row and search callbacks handed to it are now standard Kotlin one-argument functions, and the draw-scope calls it makes have been given clearer names and signatures. The class no longer fits these, so it fails to build. It should build and work the same way against the current types: the rounded outline, bulb caps and star glow all drawn, and search results still saved to recent searches before the callback runs.

This class keeps three fields, first, second and third, and its kind decides how they are cast. Kinds 26, 23, 16 and 10 read the caller's callback from second as a q31, and kind 23 calls it with callback.a(item) once the query has gone into recent searches. The loading-indicator drawing reads density with drawScope.b(), casts the glow image to da, and strokes paths with vn0.o0 and fills caps with vn0.l. Kind 11 copies the draw node and the whole DrawContext state (density, direction, canvas, size, layer) into a target scope, runs a block, and then restores everything in nested finally blocks. The view-drawing kind takes its canvas from H().n().

The surrounding code has moved. Callers now pass kotlin.jvm.functions.Function1 for these callbacks, as IconPainter already does for its lightSource, and that painter draws through ContentDrawer.drawPathWithColor. The draw scope in this class exposes drawPathWithColor, drawColorRect and getDensity. The path argument is the outline's underlying a field and the stroke style is kn3's a field, not the wrappers themselves. getCanvas hands back the raw canvas, so I wrap it in a new ev to keep the local's type. The glow is a BitmapImage. If I cast second to q31 when a Function1 arrives, it fails at runtime, and the old method names no longer resolve.

One option is to leave q31 in the casts and wrap each Function1 in an adapter wherever these lambdas are built. That keeps a second calling convention alive for no benefit, and it spreads the fix across call sites. I cast to Function1 and call invoke instead, so the types match what callers now pass. The drawing calls change name and unwrap the path and kn3 stroke arguments to their a fields, keeping the same colours, alpha, stroke widths and flag values, so what ends up on screen should not change.

Kind 11 is different. It depends on a layer slot in DrawContext, the m field, and the DrawContext the class draws against now has no such slot. As far as I can tell nothing constructs this class with kind 11. I could rebuild the save-and-restore without the layer, but that would be untested code sitting on an unreachable path. I replace its body with a thrown UnsupportedOperationException, the same thing the nearby dead kind already does, and leave a short comment saying why it is dead. Before that, I need to confirm that no caller uses kind 11.

Edge cases: in kind 23 the callback has to stay after the recent-searches update, so a blank query skips saving and still notifies the callback. Calls that pass null for the stroke have to keep passing null rather than dereferencing a wrapper. Only the stroke arguments built with new kn3(...) take .a. The capped rect still packs x into the high 32 bits and y into the low bits, and the bulb count is still clamped between 18 and 60 by ik1.g. The view-drawing kind still skips views whose visibility is 8.

Elsewhere, the constructors that build these lambdas for kinds 26, 16, 10 and 23 have to pass a Function1 in second, and ProfileItemAction and the other row builders probably need their parameters changed to Function1 to match. A test should pick a search result with a non-blank query and check that the query is saved to recent searches and the Function1 gets the item. For a blank query it should check that nothing is saved and the callback still runs. A draw test should check that the indicator draws with the current scope, and another should check that invoking kind 11 throws.